In the optional-input dialog, the confirm button's state does not follow the selected option. If the user types text longer than the allowed maximum and then switches between the two options, confirm stays disabled or enabled from before. Selecting the first option should always allow confirming. Selecting the second option should allow it only when the input fits within the maximum length.

The two option listeners each bail out early in some cases. Otherwise they call selectSecondOption(false) or selectSecondOption(true), which toggles the second selector's checked state and the visibility of inputField and hintView. Neither listener touches the dialog's positive button. I expect the button is probably enabled or disabled by a text watcher on the input elsewhere, so its state is whatever the last keystroke left. After picking the first option, the hidden, overlong text can keep confirm disabled even though that text is irrelevant.

I'll add a small helper, setConfirmEnabled. It fetches fragment.getDialog(), checks that it is an androidx AlertDialog, gets BUTTON_POSITIVE, and sets it enabled when not null. The null and type checks cover a dialog that isn't shown yet or is of another type. After selecting the first option I enable confirm unconditionally. After selecting the second, I enable it only if inputField.length() <= maxLength, which matches the length rule. A test should type past maxLength, switch to the first option and expect confirm enabled, then switch back and expect it disabled.